The app's network callbacks still take the misspelled response base class from the old garvobex utilities package (`BaseRespone2`). We want every response callback, including the TV resend screen's bullet-sent, danmu-on-TV and resend requests, to use the properly named base response model from the ixronix data layer. The old type should be able to go away without breaking any screen's request handling.

Right now this fragment imports `com.garvobex.utils.net.respone.BaseRespone2`. Each of its three `EchoBaeApiCallback` overrides of `deliverResponse` takes that type and casts it to `RespBulletSent`, `RespDanmuOnTv` or `RespResend` before passing it to `handleResponse`. The callback interface is probably moving to `com.ixronix.android.data.model.BaseResponse`. Once it does, these overrides no longer match the interface and the fragment stops compiling. So this is a mechanical type migration. The imports change, the three parameter types change, and the casts and handlers stay exactly as they are. The same swap is needed in every other callback site and `ResponseListener` implementation, such as the feed, channel, gift, invite and location classes. Some of those also move `EchoResult` or `PinyinUtils` to their new packages.

I'm not adding a deprecated alias or an adapter, because the point is to retire the misspelled type, and an alias would just keep it alive. The casts remain unchecked assumptions. They only work if `RespBulletSent` and the other concrete responses now extend `BaseResponse`, so I still need to confirm that. Testing here is mainly a clean build with no references to the old class left anywhere. A check that each request still routes its typed response into the matching `handleResponse` would also help.